The profile header row on the skills screen (a coloured dot followed by the skill name) still uses the app's own composer, modifier, shape and function wrappers. The rest of the skills screen now uses the standard Compose runtime and Kotlin function types. Because of that mismatch, the header no longer fits alongside the list and card code that call into it.

The header should use the same Compose and Kotlin types as its neighbours. It should look and behave exactly as before: same padding, same dot size, shape and colour, the same 6-unit indent before the name, and the same skipping when nothing changed.

Right now `ProfileHeaderContent` implements `app.functions.Function2` and returns `app.core.Unit`. It works against `app.runtime.Composer` and reads `composer.inserting` and `composer.compoundKeyHash` as fields. It builds its modifiers as `ComposeRootKey`/`ComposeModifier`. Spacing comes from `SpacingTokens.getSpacing(composer)`, the dot shape from `Shapes.circle`, and the dot's body from the shared `EmptySingletons.dotContent`. It finishes the row node with `composer.end(true)`. The neighbouring code in `SkillsContent` and `SkillItemLambda` has already moved to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.*`, `kotlin.Unit` and `theme2.Padding`. So this class is the one still speaking the old vocabulary, and its signature and types no longer line up with its callers.

The change is mostly a type and accessor swap, without touching behaviour. The `Composer` fields become the real getters `getInserting()` and `getCompoundKeyHash()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. Modifiers become `Modifier.Companion`/`Modifier`. The row measure policy is typed as `MeasurePolicy`, and the vertical alignment as `androidx.compose.ui.Alignment.Vertical`. The node keys are typed `Function0` for the constructor and `Function2` for the composite key hash setter. The `startReusableNode` opened before `createNode`/`useNode` gets closed with `endNode()` rather than `end(true)`, which is the matching call on the real composer. I considered keeping the thin wrapper types and adapting them at the call sites, but the siblings already dropped them, so mirroring their form is simpler and leaves one way of writing these lambdas.

Spacing changes source. Instead of asking the composer for the current spacing tokens, the outer padding uses `Padding.small` and `Padding.extraSmall`, as the sibling card code now does. This changes where the numbers come from, so I still need to check that `Padding.small`/`extraSmall` equal what `SpacingTokens` supplied. Otherwise the header will shift visually. The padding and size helpers now come from `androidx.compose.foundation.layout.c_2` and `d_2`, and the circle from `O.f_2.a`. Those names are unclear, and I should confirm they really are the horizontal/vertical padding, size and circle-shape helpers the old calls mapped to.

The dot's empty content is now built inline with `ComposableLambdaKt.composableLambdaInstance(-1462121434, false, …)` returning `Unit.INSTANCE`, rather than reusing a shared singleton. That creates a new instance on each run of the body. It probably doesn't matter because the lambda draws nothing, but it is worth a look later if it causes the `Surface` to see a changed argument. Everything else is untouched:
- the `(changed & 3) == 2` skip check
- the row policy flags of 48
- the `Surface` flags 12582918 and 120
- the 6-unit start padding on the name
- the `TextRenderer.render` flags 48, 0 and 131068

Other files need to agree with these types. `ComposeNodeKeys.constructor` and `setCompositeKeyHash` must really be typed as `Function0` and `Function2`. `RowPolicyFactory.rowMeasurePolicy` must return a `MeasurePolicy`. `ComposeLayoutHelpers.materializeModifier` and `ComposerHelpers.updateNode` must accept the androidx `Modifier` and `Composer`. `Surfaces.Surface` must take a plain `Function2` for content. `Alignment.centerVertically` has to be assignable to the androidx vertical alignment type. I'll need to go through each of those and adjust them where they still expose the old wrappers.

A test should render the header for a `LearnedSkill2` and a colour, then check four things:
- a single row whose dot has size `SkillsContent.barSpacing`, circle shape and the given colour;
- the name text indented by 6 after the dot;
- the outer padding matching the expected small/extra-small values;
- recomposition with the same inputs skipping cleanly and leaving the group structure balanced, so that a wrong end call fails loudly.